The GDT banner adapter still reads swiper-poll settings from the policy's old extra-info list accessor. The ad policy model now exposes its rule entries under a different accessor, so the banner code no longer matches it. It needs to read from the current accessor so `BANNER_SWIPER_SETTING` entries keep being found and applied.

Right now the banner adapter takes the `AdResponse` from `adContext.getAdShowStrategyInfo()` and checks that it has a policy with a non-empty list from `getExtraInfoList()`. It then walks that list for an `ExtraInfo` whose type is `BANNER_SWIPER_SETTING` and has a poll config. The policy model is being reshaped so that this list is reached through `getRules()`. `AdView` and `AdFeedTemplateView` are moving their policy lookups from `getItems()` to `getRules()` as part of the same change, so the banner adapter has to follow. Otherwise it won't compile, or it will keep reading an accessor that no longer carries the rules.

The fix is simply to use `getRules()` in both the emptiness guard and the assignment to `extraInfoList`. The loop body, the element type `ExtraInfo`, and the `asPollConfig()` check all stay as they are. The null checks on the response and the policy still hold. I should probably grep for any leftover `getExtraInfoList` or `getItems` callers elsewhere. A test should confirm that a policy with a `BANNER_SWIPER_SETTING` rule still gets picked up, and that an empty rule list skips the loop.